When close() fails because flush() returns an error, the muxer's output file is left open, which leaks the file handle. Also, after prepare() and after restore() the muxer's record of where written data ends is not kept in sync with the file. That record should be correct at both points, and a failed close should still release the file.

Right now prepare() writes the header and the mdat box header, then sets state to 1. It never records the file position. restore() truncates the file to the saved STATE_FILE_POSITION but leaves dataEnd unchanged. So dataEnd can point past the real end of the file after a rollback, or hold a stale value after prepare(). I'll set dataEnd to file.position right after the mdat header in prepare(). In restore() I'll parse the position into a local, truncate to it, and assign dataEnd the same value, so the two can't disagree.

In close(), when flush() returns a failure, the code sets state to 2 and returns without closing the file. I'll close the file in runCatching on that path. A close error then won't hide the flush error, which is the one worth reporting. Tests should cover two cases: after save, write and restore, dataEnd matches the truncated size; and a failed flush still closes the file.